Several test classes each carry their own copy of the "idle the main looper until a condition holds, up to 10 seconds" loop, and the copies differ. Some, like the API client test's setup, carry on silently after a timeout. Every wait should behave the same way and fail clearly when the condition never holds.

In the API client test, `setUp` loops until `AppApplication.instance.isInitialized()` or until 10 seconds pass, idling the main looper and sleeping 5 ms each round. If it times out, nothing fails and the tests run against an app that is not initialized. The request helper uses the same loop and then asserts "the request ended". `LocationTab`, `ShowMyQrCodeActivityTest`, `MainPayActivityTest` (`waitFor`) and `HomeRun` have near-identical variants. `CircleLocationHelperTest` even borrows `LocationTab.await`.

I'll keep one helper, a static `await(BooleanSupplier)` on `TestAppApplication`. That class is the test application every Robolectric test already depends on, which makes it a better home than a UI test helper like `LocationTab`. The helper keeps the 10 s bound and the 5 ms sleep, and it asserts the condition at the end, so a timeout is a failure everywhere. The custom message "the request ended" goes away, which I accept. The old `waitFor` also idled once more after the condition held. The `MainPayActivityTest` callers probably don't rely on that, but I should check. In this file, `shadowOf` and `Looper` are no longer needed, and every caller must import the shared helper.